The translations DAO queries filter on a column named `locale`, but the translations table does not have that column under that name. Room validates SQL when it compiles, so these queries probably stop the app from building once the database is assembled. The count, load, flow and delete lookups by group and language should match the entity's real language column and work again.

Four queries in `TranslationsDao` filter with `group` = :group AND locale = :language. These are `getTranslationsCountFor`, `loadTranslations`, `loadTranslationsFlow` and `deleteTranslations`. Room checks every query against the entity schema, so if `TranslationsEntity` has no `locale` column, every one of them fails. `TetDatabase` is getting a `@Database` annotation that lists `TranslationsEntity` among its entities, and that is when these checks start to matter. Similar fixes are happening in the services and electricity DAOs, where stale table and column names are being corrected. That suggests the DAO SQL drifted away from the entity definitions. I need to confirm in `TranslationsEntity` that the field really is named `language`.

I'll rename the column in the SQL rather than rename the entity field or add a `@ColumnInfo(name = "locale")`. With `version = 1` and `exportSchema = false`, the entity is the source of truth, so the DAO should follow it. The method parameters are already called `language`, which points the same way. Nothing else in this file needs to change. The backticks around `group` stay, because it is a reserved SQL word. A test should insert a row and confirm that count, load, flow emission and delete all match it by group and language.